DonationEgyptFragment relies on helper classes named PaymentCallbackAlt, PrinterSelectListenerAlt and DialogCancelClickListenerAlt. Those names don't say which screen they belong to, and the same style of vague suffixed helpers (…2, …3, …Alt) appears across many other screens. Each helper should carry a name that ties it to its screen, so readers can find and tell them apart without opening each one.

Right now submitPayment in DonationEgyptFragment enqueues the API call with a PaymentCallbackAlt. The paired-devices dialog hands item clicks to a PrinterSelectListenerAlt. showAlert's done button uses a DialogCancelClickListenerAlt. The "Alt" suffix only tells this helper apart from a similarly named one somewhere else. Other screens have the same issue with …2 and …3 variants, so a name alone doesn't tell me which fragment a callback serves. I'll prefix each with the owning screen: DonationEgyptPaymentCallback, DonationEgyptPrinterSelectListener and DonationEgyptDialogCancelClickListener. Moving them into anonymous or inner classes would also fix naming, but it would change structure across many files for no behavioural gain. A plain rename keeps each helper's constructor, which takes the fragment, and its logic exactly as they are.

The class declarations and their files have to be renamed together with these call sites, and I still need to search for any other references to the old names. The javadoc on submitPayment names the callback, so it must be updated too. DialogCancelListener is left as is in this file. The same rename is carried out in the other screens, such as ExternalDoc, FirstBirth, MechanicalDeath and GasCompanyEnergyBill. No behaviour should change, so a successful compile plus the existing payment and print flows working unchanged is enough of a check.